The team announcement list is built from the announcements stored in the team's profile data and only uses the local cache when that yields nothing. So members can see stale or incomplete notices. The list should show cached announcements at once, then replace them with the server's list, newest first, and keep that list cached.

Right now `AnnouncementHelper.getAnnouncements` parses the team's announcement JSON array. It walks from the end so the newest come first, stops at the given limit, and builds each entry with the seven-argument `Announcement` constructor. The list activity calls it with the team from `TeamDataCache` and falls back to `DbManagerHelper.getAnnounceMents` only when the result is empty. I am moving the activity to a different flow. It shows the cached rows first, then posts the tid to the announcement endpoint, parses the "notices" field with Gson, clears and re-saves the cache, and shows the new list.

Once that is in place, `getAnnouncements` probably has no callers, though I still need to check the rest of the project. I will remove it and its `Announcement`, `ArrayList` and `List` imports. The `Announcement` constructor goes too, because Gson fills the objects through the no-arg constructor. `parse` and the JSON-building method stay.

A test should check that the cached list appears first, that the server's list then replaces it, and that the cache holds the server's list afterwards.